The sequential image uploads in several activities, including certificate photos in real-name authentication, sometimes move on before the current photo has finished uploading, or hang waiting. Each image should be fully uploaded before the next one starts, and the waiting thread should reliably see when an upload completes. Otherwise photos get skipped or out of order.

The certificate upload thread walks the picture views. For each path it posts `uploadPic2Alicloud` to `mHandler` with a delay and then spins until `isUploaded` becomes true or the activity is destroyed. `isUploaded` is only cleared inside the upload method, which runs later on the main thread. After the first certificate has finished, the flag is still true from that upload, so the loop can see the stale true and move on before the next upload has even started. Also, `isUploaded` is a plain field that one thread writes and another reads in a busy loop with no synchronization. The JIT may hoist the read, so the spinning thread may never see the callback's write.

My fix is to mark the field `volatile` and to clear it on the worker thread just before posting, so the wait covers the upload it just scheduled. The clear inside the upload method stays, and I update its comment. A latch or a callback chain would be cleaner, but it would restructure several activities. The same pattern exists in ForumTopicUserInfoActivity, RecruitCreateEnterpriseInfoActivity, CreateResumeActivity and OrdersSendToningActivity, so each gets the field marked `volatile`, and all but ForumTopicUserInfoActivity also get the clear before posting. The flag is set true only on success, so a failed upload probably still leaves the loop waiting until destroy. That needs a separate look. A test should check that several photos upload strictly one after another, with each wait lasting until its own callback fires.